When a plain download fails, JavaScript never hears about it and waits forever. When a downloaded file turns out not to be a valid zip, the unzip error kills the worker thread instead of reporting failure. Both cases should send a clear failure event to JS.

Right now, when the download path catches an exception, it only calls `onComplete.accept(false)`, and only when a callback exists. A bare `download` call with an event name therefore sends nothing to JS. Separately, in `downloadAndUnzip`, an exception from `unzip` is wrapped in a `RuntimeException` and rethrown. That ends the thread before the result is reported, so the "unzip failed" message is probably never sent.

For the no-callback error case, I'll have the error path build a failure object with type 0, success false, `msg` set to `e.toString()`, and the url, and send it on the game thread. In the unzip catch, I'll log the exception and leave `b` false, so the existing failure path reports it.

Putting `e.toString()` into the payload means the message can contain quotes or backslashes. So `callByJs` must escape backslashes and single quotes before building the `evalString` string, or the JS call breaks. That escaping changes the expected scheme-open strings in the activity test.

The completion callback currently runs on the game thread, which means unzip does too. I'll move the callback onto the download thread. When the total size is unknown (below zero), I'll report the bytes actually read instead.

The tests should check three things. A 404 from `download` produces a `java-dl` event with type 0, success false, the exception message, and the url. A server that returns non-zip bytes makes `downloadAndUnzip` send `unZipEnd` with "unzip failed". The missing-file and bad-url cases should keep reporting "download failed".